This class and its sibling integrity classes call Kotlin runtime helpers through short, unclear names: `Intrinsics.a`, `Intrinsics.d` and `Intrinsics.e`, `StringsKt.p`, `Charsets.b`, and a `SeededRandom`/`SeedFactory` pair. None of these map to the public Kotlin standard library API, so the file is hard to read and depends on helpers whose meaning has to be guessed. I want these calls expressed through the standard Kotlin library names, with explicit imports. The behaviour must stay exactly the same, so the class builds against the ordinary stdlib and a reader can follow it.

The class holds a static time-seeded random source and several private helpers that inspect the package manager, the application class hierarchy and the package signature. It has a public static `verify(Context)` entry point. All but the random source lean on helper calls with one-letter names. `Intrinsics.d(value, "…")` sits right after values are produced, with a message that describes the expression. `Intrinsics.e(context, "context")` guards the parameter. `Intrinsics.a(x, "App")` compares two strings. `StringsKt.p(name, "Killergrama", false, 2, null)` tests for a substring. `Charsets.b` is passed to `getBytes`. The random field is typed `SeededRandom` and built by `SeedFactory.fromSeed`.

The trouble is that these names say nothing. From their argument shapes they line up with well-known stdlib functions. The two-argument form with an expression message fits `checkNotNullExpressionValue`. The parameter guard fits `checkNotNullParameter`, and the equality check fits `areEqual`. The trailing `2, null` on the string call looks like a default-arguments bridge for `contains` with an explicit `ignoreCase` of false. So I map each one to its real name and import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.text.Charsets`, `kotlin.random.Random` and `kotlin.random.RandomKt`.

I could instead keep thin local wrappers with the old names, or write the logic in plain Java (`Objects.equals`, `String.contains`, `StandardCharsets`). Wrappers keep the unclear names alive, which is the very thing I want gone. Rewriting in plain Java would change the code's texture in several classes at once and risks small semantic drift. Calling the stdlib functions directly keeps each line's shape and only makes it readable.

A few mappings need care. For `Charsets.b`, the messages mention `getBytes(charset)`, and the expected value is plain ASCII hex text, so it is probably UTF_8. I will confirm that against the library before relying on it. For `contains`, I pass `ignoreCase` false explicitly so the match stays case-sensitive. For the random source, `RandomKt.Random(long)` gives a seeded `kotlin.random.Random`. I still need to check that `nextInt(0, actual.length / 2)` there has the same bounds as the old type's `nextInt`, with a lower bound included and an exclusive upper. I also need to check that a zero-width range cannot throw where the old call did not. `areEqual` is null-tolerant, which matches how the old comparison was used.

The same substitutions apply to the sibling classes `SignatureChecker2`, `AppIntegrity` and `IntegrityGuard`. `AppIntegrity` uses a `RuntimeChecks` helper and `StringFunctionsKt.regionMatches` instead. That call goes to `StringsKt.contains` as well, since its argument shape is the same default-bridge pattern. `IntegrityGuard` builds its random through `SeedFactory.create`, so that call moves to `RandomKt.Random` too. Once nothing references `SeededRandom`, `SeedFactory` or `RuntimeChecks`, those probably become dead. That still needs a look across the project before anything is removed.

For testing, the point is that nothing observable changes. The class should compile against the plain Kotlin stdlib. `isModifiedApp` should return true when the application class's simple name is not "App". It should also return true when a superclass name contains "Killergrama" with exact case, and false for a different casing. The null checks should still throw on a null parameter. A byte-for-byte comparison of the charset encoding on a sample string would pin down the UTF_8 assumption.